The shared request helpers in the new-style processor base class, postToCloud, postCommonWifiToCloud and queryFromCloud, accept headers only as a HashMap. Any caller holding headers in another Map, such as a read-only, sorted or ordered map, has to copy them into a HashMap first just to make a request. The helpers should accept any Map of header names to values, and callers that already pass a HashMap should keep working unchanged. The base class also has to keep compiling against the renamed methods on the storage processor and cache helper it calls.

Every static request helper in this base class takes its headers as HashMap<String, String>. That covers the JSON-body postToCloud, the list, params-only and ServerResponse overloads, postCommonWifiToCloud, and the four queryFromCloud variants. None of them uses anything specific to HashMap. They pass the headers on to HttpRequests.sendWithList or sendWithParams, or hand them to another overload. Requiring HashMap forces extra copies on callers and adds nothing. AbstractBaseProcessor's instance helpers have the same problem, so I am widening those to Map too, so the two base classes stay consistent.

I am going with the plain interface type Map<String, String>. A wildcard such as Map<String, ? extends String> would add noise and gains nothing for String values. I keep the same parameter position and the same exception list on every overload, so existing call sites, including ones in new processors that still build a HashMap, bind exactly as before. The overloads only differ by their later parameters, so widening the first parameter the same way everywhere leaves the distinctions between them as they are. One existing quirk stays as it was: the generic S requestData overload and the List<ParamEntity> overload can both match a List argument. Widening does not change that, and I am not touching it here.

The HttpRequests methods I delegate to have to accept a Map as well. If sendWithList or sendWithParams still declare HashMap, this will not compile, and I need to check and widen them if so. The same goes for any other helper that receives the headers further down. The methods here are static, so there is no overriding to break. A subclass that declared its own static method with a HashMap signature of the same name would now sit beside these as an overload instead of hiding one. That still needs a look across the processors.

The processor interfaces this class depends on are being renamed. The storage kind is now read through getStorageType(), the cached pair through getPair(userId), and the cache record is written through save(...). I only switch the call names, and the logic around them stays as it is. With processor type DB, api 0 still stays a cache read only when getAll() is exactly the string "false" or the request is a paging one. With Cache, a null pair is still treated as the value "0". After saving rows, the cache record is still written only when after or before is non-empty, or when getAll() equals "true".

One edge case: a caller passing null headers previously had to match HashMap and now matches Map. That resolves the same way, because each overload still differs in its other parameters. Behaviour for null is whatever HttpRequests does with it, and I don't change that.

A test should pin down a few things. A call with a non-HashMap map, for example a LinkedHashMap or an unmodifiable empty map, should compile and send the same headers. An existing HashMap caller should resolve to the same overload. For the cache path, the fromCache decision should come out the same as before for api 0 with a DB processor, for getAll() values of "false", "true" and null, and for paging and non-paging requests. With a Cache processor it should come out the same both when getPair returns null and when it returns a pair. Finally, save should be invoked only under the after/before or getAll() "true" condition.